The engine's public API has been renamed, and the OpenGL renderer has to keep working against it. The parameters accessor, the resource lookup that returns a decodable image, a sprite layer's bound texture, and the three vertex fields of a polygon triangle all have new names. Code that still uses the old names no longer builds. The renderer should load textures, bind the layer's texture and draw polygons exactly as it does now. It should also know the maximum texture width and height from the engine parameters as soon as it starts, because sprites share one atlas page of that size.

Today GlRenderer fills its static state in a class initializer. It reads the screen width and height through GameEngine.getEngineParameters() and builds the ScreenBuffer and pixel count from them. Each place that makes a texture, whether getTextureById, createTextureRegion or the reload path that refills an existing GlSprite, calls GameEngine.defaultResource.getResource(id) and decodes the bitmap with GameEngine.getBitmapOptions(). Polygon drawing binds sprite.layer.texture. For each triangle it writes the first, second and third vertex into a six-int vertices buffer scaled by 65551.0f and a six-int uvs buffer scaled by 1024.2344f, then calls glDrawArrays(5, 0, 3).

None of those names exist any more. The parameters accessor is now getParameters(), resource frames come from getFrame(id), a layer exposes atlas and no longer texture, and triangle vertices are a, b and c. The other renderers and the widget and text-style classes are being moved to the same names. SoftwareRenderer, for example, switches to getFrame(id).decodeBitmap(). So this file has to follow, or the project does not build. I keep the calls one for one. The GL paths still pass GameEngine.getBitmapOptions() to decodeBitmap. The triangle loop keeps the same order and the same scale factors, and it only changes which fields it reads. Nothing about sizes, capacity, textureId or the halved width should change.

I also want the renderer to know the largest allowed texture size. That is the page size of the shared atlas. I read it from getParameters().getMaxWidth() and getMaxHeight() in the same static block, next to the screen size, and keep both in static int fields. I could ask the parameters object each time, but the screen dimensions are already cached this way. The existing comment already warns that the block runs once at class load. The same rule now covers the two new values, so it must be clear that the engine parameters, including their maximum size, are ready before GlRenderer is first touched. The field names that the project asks for here, releaseSurface for the width and destroy for the height, are unclear and do not describe what the fields hold. The comment I put on them has to carry the meaning.

I also add a static eight-int scratch IntBuffer for sprite quad draws, meant to be refilled on every use and not allocated fresh. Eight ints hold four x,y pairs. The polygon path still allocates its own two buffers per call, and I leave that alone for now. Any code that uses the scratch buffer must reset its position before each fill. A shared static buffer also assumes that drawing happens on one thread, which is probably the GL thread, and that still needs checking.

Beyond this file, every caller of the old names has to move together: the parameter getters, the frame lookup, the layer's atlas field and the triangle fields. Wherever the triangle class and the layer class are defined, they need the matching renames. Code that still says getResource or .texture anywhere else would break the build.

A test should check that a texture loaded by id through the new lookup has the same capacity, textureId and half-width as before for a known resource. It should check that a polygon still sends the same scaled vertex and uv ints for a given triangle. It should also check that, once the class is loaded, the stored maximum width and height equal the values in the engine parameters.